The game screens are full of explicit casts on every view lookup, for example `(TextView) v.findViewById(...)` and `(CardView) dialog.findViewById(...)`. The compile SDK makes `findViewById` generic, so Android Studio flags each of these as a redundant cast. The warnings hide real issues in lint output, and the casts add noise to already long dialog-setup blocks. The missing-letter grid fragment is the worst offender, and its host activities and the challenge fragment have the same problem. The casts should go, with no change in behaviour, so the inspection report is clean and the code reads more easily.

Today this fragment looks up every widget with an explicit downcast. That covers the header fields in the view setup (`coins`, `level`, `counts`, `word_txt`, `intimer`, `myTableView`, `lay_wordsearch`, `time_rl`, `countDownTimerView`) and the `coins_rl`, `toptool` and `hintview` layouts. It also covers the locals inside each dialog setup: the see-word, hint and timer dialogs built from `R.layout.hintdialog`, the result views looked up through `coins`, the `more` dialog, the `total` rewards dialog and the `morecoins` dialog. The two private helpers `getWordListGridView()` and `getGridView()` cast the result of `getView().findViewById(...)` as well.

Those casts are left over from before `findViewById` was declared as `<T extends View> T findViewById(int)` on `View`, `Dialog` and `Activity`. With the generic signature the compiler infers `T` from the assignment target or the method return type. The casts are therefore redundant and trip the lint warning. Nothing is broken at runtime. The cost is noise in the code and in lint.

The fix is mechanical: drop the cast and let inference do the work. I keep every declared type as it is, so `CardView show`, `AppCompatCheckBox checkBox`, `RelativeLayout titlerl` and the rest stay declared exactly as now. Each call site ends up with the same static type, and at runtime it still does the same implicit checked cast. If a layout ever returns a view of the wrong class, a `ClassCastException` is still thrown at the same point. The only difference is that the cast is compiler-inserted. I considered view binding, which would remove lookups entirely, but that means build config changes and reworking every dialog. This is meant to be a no-behaviour cleanup, so I stay with plain `findViewById`.

Two spots need a closer look. In `getWordListGridView()` and `getGridView()` the call is a return expression, so inference takes `T` from the declared return types, `RecyclerView` and `MissingLetterGridView`. In `getGridView()` the argument sits on a continuation line. It still compiles the same once the cast is gone. I also check that no lookup is used inline in an expression where there is no target type, such as chaining a subtype-only method directly off `findViewById`. In that case `T` would infer as `View` and compilation would fail. Every other site here assigns to a typed variable or field, and the `final` locals like `points_earned` and `pre_score` are unaffected. Views found through `coins.findViewById` use the generic lookup on whatever `coins` is in that block, which is probably a dialog, and it behaves the same either way.

The same cleanup belongs in the two host activities and in the challenge grid fragment. There the `mainframe` `FrameLayout`, the exit dialog widgets, the results-dialog text views and the matching grid helper methods carry identical casts. Doing them together keeps the warning from lingering elsewhere. I need to confirm the project's compile SDK actually provides the generic signature, probably API 26 or later, because otherwise removing the casts will not compile.

There is no logic to unit-test. The check is that the module compiles and that the redundant-cast inspection no longer fires in these files. A quick manual run should open each dialog (see word, hint, timer, more coins, rewards, more credits) and finish a level to show the results. That confirms every view still resolves to its expected type and nothing throws on inflation.